Frame's rendering scope is named as if it only ever targets the main colour image: endMainRendering and the mainRenderingActive flag. Frame already switches between requested render targets, so these names mislead callers. Rename them to reflect that any target's scope is meant, keeping behaviour unchanged.

Frame tracks a requestedRenderTarget and an activeRenderTarget. Its private begin routine ends the current scope when the target changes or a clear needs a fresh scope, and ensureRendering records against "the requested attachment set". Yet the flag is mainRenderingActive, the begin routine is beginMainRendering, and the public end call is endMainRendering. Callers such as Renderer.endRenderPass, unbindMainTarget, bindMainTargetAsTexture, GraphiteImage.recordOutsideRendering and the ImageUtil copy helpers use endMainRendering as a generic "close whatever scope is open" call. I'll rename to renderingActive, beginRendering and endRendering. That is a pure rename: the guards and the generation bookkeeping stay as they are.

Every call site of the public end function has to follow. FrameLoopTest reads the private field reflectively by its string name, so the compiler won't catch it there. Its lookups must switch to "renderingActive", or the test fails only at run time. The test should still assert that the flag is true inside the frame and false after it ends.